The settings, shop and text-input screens in this package switch screens through a FakeDisplay helper instead of the platform's real display. When the user opens a form, confirms or cancels, the change should reach the device's actual display, and control should go back to the game canvas. All of these screens should handle screen switching the same way, through the standard MIDP display, so they behave on real handsets.

In this class, execute()'s first case fills in the choice group from tudong and then calls FakeDisplay.getDisplay(GameMidlet.instance).setCurrent(f). The OK and Cancel branches of commandAction go back to main.GameCanvas.instance through the same helper. I can't tell from here what FakeDisplay does inside, so I'll check it. But the goal is for screen changes to go through the real MIDlet display. The simplest fix is to call javax.microedition.lcdui.Display.getDisplay directly, because it already accepts the MIDlet instance and returns something with the same setCurrent calls. That means each call site keeps its shape, and only the class name and imports change. I'm not changing FakeDisplay to forward calls, because that would leave an extra layer between these screens and the display for no gain.

The same calls appear in TextInputListener, TextInputListener2, waptai9xaQ, ShopSettingsScreen, BacklightSettingsForm and StatusEditor, and they all need the same change. After that I'll search the project for any remaining FakeDisplay references before deciding whether to delete the helper. A test should check three things: the form appears with the right option selected for each tudong value, OK stores the chosen mode and goes back to the canvas, and Cancel goes back to the canvas without changing tudong.